The playlist action job has drifted out of step with the music services and the main screen's view model, so several of its actions no longer build or call the wrong thing. Playback-request tracks, radio programmes, the follow list and playlist reordering are reached through shapes the services no longer offer. Worse, opening an account asks for playlist detail instead of that user's own playlists. Each action should reach the operation its name promises again. Deleting a playlist must still clear the view model's matching selection and leave an unrelated one alone.

This job is one class that switches on `caseIndex` and casts `lambdaArg` and `arg` to whatever each case needs. Most cases build a small loader object and call `invoke()` on it inside `withContext(Dispatchers.IO)`. That pattern is now the problem. The loaders in `app.music` expose named entry points: `load()` on `PlaylistTracksLoader` and `RadioProgramsLoader`, and `fetchFollows()` on `FollowListFetcher`, whose constructor takes the api first and the offset second. Playlist deletion and reordering have probably become a top-level function and a library method rather than task objects, though I still need to confirm that. `PlaybackRequest` names its identifier `id`, not `trackId`.

Case 0 deletes a playlist and then clears a view-model flow, but only when it still holds the deleted id. The view model reads that flow as `secondaryKey`, not `searchResults`. I keep the equality guard exactly as it is. A null or unrelated value survives, and the existing comment about keeping an unrelated result still describes the behaviour. I call `deletePlaylistTask(launched, a)` directly. It has to stay on the IO dispatcher because it touches the library.

Case 1 receives `arg` as `List<*>`. The library's `reorderPlaylists` probably takes a list of string ids, so I map each element with `as String`. I considered an unchecked cast of the whole list. I chose the per-element map because a wrong element type fails right here, with a clear cast error, instead of later inside the library. The caller already builds the list from playlist ids, so the map should not change behaviour in practice.

Case 8 is the real bug, not just drift. It takes an account's `userId` and hands it to `PlaylistDetailLoader`, which, by its name, loads one playlist's detail keyed by a playlist id. Passing a user id there returns the wrong data or nothing. `UserPlaylistFetcher(api, uid)` fetches a user's playlists. The account-refresh coroutine already calls it with `invoke()`, and `DispatchJob` calls it as a function, so using it here keeps all three paths consistent. The `PlaylistDetailLoader` and `ReorderPlaylists` imports then go away, and `UserPlaylistFetcher` and `deletePlaylistTask` come in.

Some things stay as they are. Case 7 still reads the api from `arg`, and its follow-list fetch stays inside its own try/catch, so a failure still falls back to an empty list. The private-user-first merge and its duplicate-id rule are unchanged, as are the lyrics cases and the drag fallback. I should still check every place that builds this job, to confirm case 1 is always given strings and case 8 an account.

Tests should cover five things. Case 0 clears `secondaryKey` when it equals the deleted id and leaves it when it holds another value or null. Case 1 passes the ids to `reorderPlaylists` in their given order. Case 5 loads tracks by the request's `id`. Case 7 calls the follow fetch with the api and offset 0 and still wins for the private entry on a duplicate id. Case 8 returns the account's playlists, not a playlist detail.